EncryptedQuestionView, along with other views in the login, home and chat modules, refers to resources through per-type classes such as R$id, R$layout and R$string. These are not the normal way Android code reaches generated resources. The views should use the standard R class (R.layout, R.id, R.string) so they compile against the aapt-generated resources and keep inflating their layouts.

Right now EncryptedQuestionView imports R$id, R$layout and R$string from the login_module package. It inflates item_set_encrypted_problem with attachToRoot true, looks up tv_secret_question and et_secret_answer, and sets the answer hint from enter_your_security_question_answer. The dollar-sign names are the binary names of R's nested classes. Ordinary Java source should not refer to them that way, and it breaks once the build generates R itself. I replace the three imports with a single import of com.huawei.digitalpayment.customer.login_module.R and use R.layout, R.id and R.string. The resource names stay the same, so behaviour should not change. The ClickRouter wiring and the rest of the constructor stay as they are.

The same mismatch appears elsewhere: NavigationButton, ChangeLoginWayDialogFragment (which also uses R$color) and the chat view holders all need the same swap, and probably other files do too. A test should pin down that the resource table aapt builds, loaded through Robolectric, resolves layouts and strings by the numbers the R classes hold. It should check that inflating a layout finds its child views and that a string id returns its expected text.